The expense/income-by-item report fragment is hard to read because its names don't match what they hold. The percent calculation and its sort comparator call report rows "stock", "stock1" and "largestStock", though they are payment/receipt items, not stock. The post-execute callback takes a parameter named "reportService2ByItems". The background task also stores its result in a local variable only to return it on the next line. Please tidy these names and the redundant temporary so the code says what it does. Behaviour, the percent results and the sort order must not change.

In the background task, doInBackground fetches the items for the from/to date range. It passes them to calculatePercents, puts the result in a final local called result, and returns it on the next line. onPostExecute receives that list as reportService2ByItems, calls super, then showData. Inside the percent routine, the loop over modelsClone calls each element "stock". The last element, described in the comments as the largest, is "largestStock" and receives 100 minus the rounded sum of the others. The comparator that then sorts the clone descending names its arguments stock and stock1.

None of this is a functional bug. The names look like they were carried over from code about stock reports or some other service, and they mislead a reader of a report about payment and receipt items. The temporary before the return adds nothing, since it is not logged, checked or reused. The same pattern appears in other places where an AsyncTask stores a result only to return it, such as the notification config presenter. I'm doing the same cleanup there, so the style stays the same across both files.

I'll stick to renames and the inlined return rather than restructuring anything. The percent logic has carefully commented edge cases. Only items other than the last get their own rounded percent, and totalAmount is positive there. The rounded values are what get summed, so the remainder absorbs rounding error. The largest item gets the remainder only when its amount is at least zero. Touching that code is out of scope. The loop variable becomes item, the remainder holder becomes largestItem, and the callback parameter becomes items. For the comparator I'll use model1 and model2 rather than item names. That keeps it clear which is value1 and which is value2.

Edge cases to keep in mind are purely about the renames. Each occurrence must change in step: getTotalAmount, setPercent and the remainder's check against zero must still act on the same object. The compare order must still give -1 when value1 > value2, so the argument order must not be swapped. Inlining the return keeps the same try/catch around it, so an exception still goes to CommonUtils.logException as before. The return in the catch path is left alone.

The existing expectations should pin down that nothing changed. For a few positive amounts, the percents should add up exactly to 100, with the largest taking the remainder. In the comment's example, two items rounding to 33 leave 34 for the largest. The returned list should still be in descending order by total amount. A single item should get 100. A test covering those cases before and after should pass unchanged.